`View.isOnScreen()` reports `false` for views that reach exactly to the right or bottom edge of the display, such as a full-width or bottom-anchored view. Those views are fully visible and should count as on screen, so that callers relying on this check treat them correctly.

`isOnScreen` fills a `Rect` from `getGlobalVisibleRect` and compares it against `resources.displayMetrics`. It requires left and top to be at least 0, which is right. But it also requires right and bottom to be strictly less than `widthPixels` and `heightPixels`. `Rect`'s right and bottom are exclusive edges. So a view whose last pixel is the display's last pixel has right equal to the width, and the strict comparison rejects it. A view filling the whole width, or sitting flush at the bottom, is therefore wrongly reported as off screen.

The fix is to use `<=` for right and bottom and keep the left/top checks as they are. I also need to update the comment that describes the bounds, since it currently says "strictly below". I probably shouldn't switch to some other size source such as window metrics, because that would change behaviour beyond this off-by-one.

A test should pin down three cases. A rect whose right equals `widthPixels` and whose bottom equals `heightPixels` should pass. A rect one pixel beyond either edge should still fail. A negative left or top should still fail.